The public ring try-on API, RingVtoApplier, uses generic parameter names like `list` on its callback and apply methods. That tells integrators nothing about what each argument holds. Rename them to say what they carry, consistent with the related appliers, without changing behavior or signatures.

In RingVtoApplier, the nested ProductIdCallback and EffectIdCallback declare `onSuccess(List<ProductId> list)` and `onSuccess(List<EffectId> list)`. The abstract `apply` and `applyEffectIds` also take a bare `list`. The types already say what the elements are, but the name is what shows up in IDE hints and generated docs, so `list` adds nothing. I'll use `productIds`, `effectIds` and `vtoSettings`.

The same naming problem exists in WatchVtoApplier, in RingVtoApplierImpl, in RingVtoApplierImplDelegate's `createHandParameter`, and in LiveMakeupCtrlInterface's `setEarringData` with its `list`…`list12` and `runnable`. I'll rename those together so the family stays consistent. In the overrides, the local uses, such as forwarding to `handApplier` and the for-loop, have to change along with the names.

Parameter names aren't part of a Java method signature, so overrides and callers keep compiling and nothing needs testing beyond a build. In LiveMakeupCtrlInterface the doc comment names the trailing Runnable parameter, so it has to change to match the new name.